The confirm dialog in AlertDialogUtils keeps its button-click listener after it closes. An old callback can hold onto the screen that set it, or fire again on a quick double tap. Each listener should run at most once and be dropped once the dialog goes away.

The cancel and confirm button handlers read onButtonClickListener, call the negative or positive callback, then dismiss the dialog. Nothing ever clears the field. It is probably shared at class level, so it keeps a reference to whatever the caller captured, often an activity. Two things follow. A second tap that lands before the dismiss finishes calls the callback again. Closing the dialog with back or an outside touch leaves the listener set indefinitely.

In each button handler, I copy the field into a local, null the field, and then invoke the local. Clearing after the call would be wrong. If the callback opens another dialog and registers a new listener, a later clear would wipe it. For the back/outside path I add an OnCancelListener that nulls the field. Tests should check three things: a double tap fires the callback once, the field is null after a cancel, and a listener registered from inside a callback survives.